The shared click listeners reach into screens through static helper methods such as NoteView.onNoteScheduleClick and a specialist screen's fragment type. These no longer line up with the views and fragments they serve. Clicks should go to the real current targets, so the back and note buttons keep working.

Case 0 of NoteBackClickListener calls a static NoteView.onNoteScheduleClick. The sibling listeners use matching static hooks, onNoteAgendaClick and onNoteExhibitorClick. Instead of keeping one static entry point per host, I'll route case 0 through the view itself. It will call performClick on the labelText of NoteView's binding, so whatever handler the label already has runs. The agenda and exhibitor listeners need the same change. HomeActivity, ChatDetailFragment, SettingsAboutActivity and SessionDetailsFragment get the same treatment, each going to a real method or bound view.

The default case still casts target to SpecialistFragment. The fragment that registers this listener is probably SpecialistDetailsFragment now, so that cast would fail at click time. I'll change the cast and the import. The Callback enter/exit wrapping stays as it is. A test should click each case and check that the label's own handler fires once. It should also check that the specialist back action works from the details fragment without a ClassCastException.